The TV card composables still get their colour and typography theme locals from the `GaugeContent` gauge UI class in `app.ui7`. These theme values belong with the rest of the theme in `app.theme`. The TV cards should get them from there, so that card theming no longer depends on a gauge component.

In `TvCardComposables` the card reads `AppColors` and `AppTypography` through `composer.k(GaugeContent.LocalColors)` and `composer.k(GaugeContent.LocalTypography)`. That ties a theme lookup to an unrelated UI class, and the file imports `app.ui7.GaugeContent` only for this. `AppColors` and `AppTypography` already live in `app.theme`. So the fix is to read the same two locals from `ThemeLocals` in that package and swap the import. I am not copying or re-exporting the locals in `GaugeContent`. That would leave two composition locals that could differ, and a card would then see defaults instead of the provided theme.

The casts and everything around them stay the same: the remembered interaction source, and the enabled and long-click handling. I still need to check that `ThemeLocals.LocalColors` and `LocalTypography` exist and are the locals the app's theme root actually provides. Otherwise cards silently get default colours. Other files, such as `RecordingsUiKt`, still read `GaugeContent.LocalColors`, so `GaugeContent` must keep it for now. A test should render a TV card under a custom theme and check that it uses the provided colours and typography.